Screens that show HTML through the shared web content composable break when the activity saves its state, for example when the app goes to the background or the screen rotates. These screens, such as terms pages and coupon claims, should keep working through a state save and recreation.

WebViewContentView keeps its HtmlContentView in a mutableStateOf that starts as null and is created with rememberSaveable. That asks the saved-state registry to put the value into the saved instance state, and a view can't go into a Bundle. Once the view is set, any state save probably throws. Nothing about the view needs to survive recreation anyway, because the view is rebuilt when the composition comes back.

So I'm switching to plain remember and dropping the saveable import. I'm not writing a custom Saver: a live view has nothing useful to serialize. After recreation the holder starts as null again, and the existing safe calls already skip lifecycle events until the first update sets it. I'll extend the comment to explain why the holder is only remembered. A test should host a web-backed screen, force a state save and recreation, and check that it doesn't crash and still shows its content.